The app crashes when a page links to something that no installed app can open, such as a market:// or tg:// link on a device without the matching app. Such links should not take the app down; the user should instead see a short message saying there is no app to open the link. The page loading progress bar does not show real progress either, and when a file download cannot start, nothing tells the user. Both need fixing so the user knows what is happening.

In the WebViewClient, both shouldOverrideUrlLoading overloads send any URL that fails isOwnSiteUrl to an ACTION_VIEW intent and call startActivity directly. If no activity on the device handles the scheme, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap each call in a try/catch for that exception and show the toast "Нет приложения для открытия ссылки". I considered checking resolveActivity before starting, but on newer Android versions package visibility rules can make that check come back empty even when a handler exists. Catching the exception is simpler and gives the right result. The method still returns true, so the WebView does not try to load the foreign URL itself.

The test should turn on checkActivities on the shadow application so that Robolectric throws on unresolvable intents. It should then call the String overload with a market:// URL and check that the latest toast is that message. It should call the WebResourceRequest overload with a tg:// URL and check that no activity was started. The existing mailto case above it should keep passing, so it needs to run before checkActivities is enabled.

Two smaller fixes belong in the same file. onProgressChanged calls MainActivity.this.setProgress(progress * 100), which is the old window-feature progress API and never moves our progressBar. It should call progressBar.setProgress(progress) directly. This assumes the bar's max is 100, which I probably need to check in the layout. In the download listener, the outer condition has no else branch, so a failed download ends silently. I will add an else that shows "Ошибка загрузки файла" as a long toast. I need to confirm which condition that branch is attached to, so the message appears only on a real failure.